Across the app, view visibility is set with bare integers such as 8 and 0, and layout sizes with -1. In the favorite fragment's data-error handler this means the goods and shop grids are hidden by calling setVisibility(8). A reader has to know or look up that 8 means gone. I want the named framework constants used instead, with the behaviour left exactly as it is.

In this error handler for FavoriteMainFragment, the goods branch and the shop branch both show the load-error view with a refresh listener, hide the matching grid with setVisibility(8), and turn off auto-load. The integer works, but it is opaque. A sibling handler even needed a comment to explain that 8 is View.GONE. The fix is to write View.GONE, which has the same value, so runtime behaviour cannot change. That means importing android.view.View here. The existing framework imports stay as they are. I could add a local constant or a helper method that hides a grid, but the framework already provides the name, and a helper would change the shape of code that sits beside near-identical handlers.

The same substitution has to happen in the sibling error handler, the adapters, the SKU bottom bar, the promotion helper and the area picker. The last of these also has two -1 layout heights, which become MATCH_PARENT. Once those spots use names, the comments that decode the numbers can go. Nothing here has a new edge case. A test would only need to confirm that after a data error the current tab's grid has visibility GONE and auto-load disabled, the same as before.